When image downloads are set to always, a chat notification can go backwards. The thumbnail for a ready-PO announcement is fetched in the background. If a newer message in the same conversation arrives and is shown before that fetch finishes, the late thumbnail update re-posts the older announcement over it. The user then sees stale text, and the latest message ("Dewi Lestari: Kurir datang jam 3", for example) disappears from the shade. A delayed thumbnail should only ever improve the notification it belongs to. It should never replace a newer one in the same conversation.

The thumbnail path in ChatNotifications runs on the imageWorker executor. After the image arrives, it checks the active notifications for one whose id equals channel.hashCode(). If it finds one, it re-posts the base notification with the picture, using setOnlyAlertOnce so it does not sound again. That check only confirms that something is still shown under the id. Every message in a conversation shares the id, so a newer message counts as "still shown", and the older announcement with its thumbnail overwrites it.

The fix I want is a tighter check, not reordering or cancelling work. The active notification must be the same one this thumbnail was built for. Comparing EXTRA_TEXT of the shown notification with base's EXTRA_TEXT is cheap and needs no new bookkeeping. Going through String.valueOf handles a missing text without a null check. Dismissal still works the way it does now: if nothing is shown, active stays false and nothing is re-posted. Two messages with identical text would still match, and I accept that because the content would look the same anyway. I'll update the comment to state both reasons.

The test in SettingsTest needs the race to be deterministic. I set imageDownload to always, reach the private static imageWorker by reflection, and block it with a CountDownLatch task. While it is blocked, the ready push and then a newer message push both go through. After that I release the latch, drain the executor with an empty submit().get(), and assert that the notification under "ch-po-4521".hashCode() still carries the newer text.